When a new game over comes while the score count-up from the previous game over is still running, the earlier count-up keeps ticking. It can overwrite the coins text, so the panel ends on the wrong score. Each game over should count up only its own score, and a score of 0 should not start any background timer.

Right now the game-over score display makes a new Timer on every call, even when s is 0 or 1 and the value is set at once. It stores the Timer in the shared scoreTimer field and never cancels the one already running. The TimerTask then cancels through scoreTimer and not through its own timer. Say a count-up to 199 is still going and another game over starts a count to 3. The old task keeps writing the text, and its cancel call can hit the wrong timer, so the panel can end on a stale number. I will cancel any scoreTimer that still exists before starting. I will create a Timer only when s > 1, and the task will capture its own final timer so that it cancels only itself. Cancelling in a single place is simpler than trying to share tickCount across timers.

The test should pin down two things. First, a score of 0 must not add a "Timer-" thread. Second, after a 199 count is cut short by a 3, the coins text must settle on "3" and stay there. I check this after a short wait, so that any leftover ticks would show up.